The settings entry point and the show/hide and dismiss actions each expect their own handler type. That type probably does not match the object actually passed in as the haptics or dismiss target, so a cast or call can fail. They should all accept that one object directly, so opening settings and toggling sections keep working.

Today MainContent stores a DismissHandler. Its openSettings calls haptics.dismiss(0) and then starts lanrator.neil.counters.settings.SettingsActivity. ContentLambda builds it by casting this.primary to DismissHandler, and ShowHideAction and DismissContinuation take the same type. AppScaffoldContent holds a StateHolder and TaskContent a FocusHandle for what is probably the same underlying object. Because the names differ, a cast of that object can fail even though the behaviour needed is just one call with 0. I am typing all of these as q0.a_2 and calling a(0) on it, since that is the type the object really has. The odd name is unclear, but it is the real one. Wrapping each use in an adapter around DismissHandler would add a layer at every construction site and fix nothing.

The change has to reach every constructor and cast together: MainContent, ContentLambda's two ShowHideAction sites, ShowHideAction, DismissContinuation, AppScaffoldContent and TaskContent's three constructors. Any leftover reference to DismissHandler, StateHolder or FocusHandle in the rest of the project still needs a check. Ordering stays as it is. openSettings fires a(0) before starting the activity, and DismissContinuation sets the state to TRUE only after a(0) returns. A test should check that openSettings calls a(0) exactly once and then launches the settings class. It should also check that ShowHideAction kinds 4 and 5 set TRUE and FALSE after the call.